The image-loader and view-helper APIs used throughout the app are being renamed, and this trends adapter still calls the old names. It reads resource ids from the old ids holder and gets its loader from the old delegate singleton. It also uses the old load methods and the old ViewUtils size and text helpers. Once the rename lands, the adapter no longer compiles. Move the trends list item binding onto the renamed API so it builds again. Avatars, thumbnails, nicknames, time labels and the fixed view sizes must behave exactly as they do today.

In convert, the adapter sizes the CircleImageView and the thumb through ViewUtils.setViewSize. It builds RequestOptions with a placeholder and an error drawable taken from ImageIds.def_usericon. It then pulls a loader from ImageLoaderDelegate.Holder.INSTANCE and calls loadWithOptions for the avatar and load for the poster thumbnail. Text goes through ViewUtils.setText, and the creator runs through ViewUtils.formatNickname before it is written.

The shared helpers are being renamed across the project. The ids holder becomes LauncherIds, and the loader singleton becomes ImageLoaderManager.Holder.loader. The methods become loadImage and loadImageWithOptions, and the ViewUtils helpers become setSizeOnLayout, setTextOrEmpty and toStringOrEmpty. This is meant as a mechanical rename. So I map each old call onto its new name one to one. I keep the same dp arguments, 65f by 65f for the avatar and 260f by 286f for the thumb. I also keep the existing null guards on the loader, the context and the thumb.

Two of the mappings need care. formatNickname becoming toStringOrEmpty suggests the nickname step is only null-to-empty conversion. I still need to check the old helper did nothing beyond that. If it did, the nickname text changes. setTextOrEmpty probably matches the old setText on null input, but I should confirm that as well. The placeholder and error resource stays the same def_usericon id, just read from the new holder.

I'm leaving the SimpleDateFormat write-back into showCreationTime alone, since it is outside this rename. Other adapters and callers of the old names have to move in the same pass, or the build stays broken. A test should bind an item with a null creator and confirm the nickname view shows an empty string. It should bind an item with a null photo and confirm the default user icon is applied. It should also confirm the thumb and avatar still get the same laid-out sizes.